The banner initializer no longer compiles against the current analytics interface. The CUID and the in-app message property values can now be null, but Banner expects plain strings, and the in-app messaging call uses parameter names that no longer exist. The banner setup needs to build again, forwarding each event's display type and properties as before.

Today `BannerInitializer.init` passes `analytics.getCuid(context)` straight into `Banner.setCuid`. The in-app message listener calls `sendInAppMessaging` with the named arguments `displayType` and `inAppMessageContent`. `getCuid` now probably returns a nullable String, and `sendInAppMessaging` now takes `eventType` and `messageData` with non-null values. `eventProperties` seems to hold nullable values, so the map can't be passed through unchanged. Several other call sites in the project get the same treatment with `orEmpty()`, so I'll stay consistent: a missing CUID becomes "", and each property value is mapped with `mapValues { it.value.orEmpty() }`.

I'm choosing empty strings over dropping null entries with `filterValues`. That way the set of keys sent stays the same and only the missing values become "". The display type goes through unchanged under the new `eventType` name. A test should check that a null CUID reaches `setCuid` as "". It should also check that a property with a null value arrives in `messageData` under its key as "", with all other keys and values untouched.